The compact gallery live-stream view holder does not build in its current form. Its ButterKnife bindings name no view IDs. Its event bus is typed with an unclear class, `c_2`, and posts through a single-letter method `b`. It also imports `AppComponent` from a package that is out of step with the rest of the app. The holder should compile, bind its hour, photo, title and "more" views, and post the more-click event on the app's real EventBus, the same way its sibling live-stream holders do.

Right now `CompactGalleryLiveStreamVH` declares four `@BindView` fields with no ID argument. ButterKnife needs an ID, so nothing can be bound and the compiler rejects the fields. The injected bus is typed as `c_2` from `n.b.a` and posts with `eventBus.b(...)`. Those names are unclear to me, and they do not match the greenrobot EventBus that the rest of the code expects. I'll switch to `org.greenrobot.eventbus.EventBus` and `post`, and point each binding at its ID: `hour`, `article_photo` and `more` from `pl.evdedex.plotek.R`, and `title` from `butterknife.R`, matching what the base and relation holders use. The `AppComponent` import moves to `app.di`.

I could write a local wrapper around `c_2` instead. That would leave this holder inconsistent with its siblings, which are getting the same treatment, so I'm keeping them uniform. `onMoreClick` stays as it is: it only posts a `PostItemEvent` and opens nothing. Someone should still check that `app.di.AppComponent` can inject this holder and provides an `EventBus`. A test should check that the views bind from the layout and that tapping "more" delivers a `PostItemEvent` carrying the entry to a subscriber.